Uploads don't stop when a chunk is refused. Today every chunk after a refusal is still sent, so part of the file can still be written remotely. The upload may still report success if the last reply was good or a chunk simply timed out after an earlier success.

A failure in one upload also raises error events on every other upload sharing the same client. Finished uploads stay registered with the client, and a file the helper opened itself is never closed.

I want `putContents` to end at the first failed chunk and return true only when every chunk succeeded. Each upload should report only its own errors and clean up after itself.

Today `putContents` reads 16384-byte chunks and puts a wait object into the static `FILE_RECEIVE_WAIT_OBJECT` map under the chunk's hash. It sends the chunk and waits up to 120000 ms. `onMessage` runs on the client's message-handling thread and sets `_success` when a reply's hash matches `_fileWrite`. On a "Fail" status it clears `_success` and fires an error event without checking the hash at all. After the wait, a false `_success` throws into a catch that only notifies, so the loop carries on. `_success` is never reset before a chunk, so a chunk that times out after an earlier good reply still reads as successful. The returned value is just whatever the last reply left.

The bystander problem comes from the same code. Every `UploadFile` registers itself as a listener in its constructor. So a Fail reply for one upload reaches all of them, and each one clears its own `_success` and reports the error. An upload that hasn't sent anything yet has a null `_fileWrite`. In the success branch that throws inside the try, and the catch turns it into an error event too. The fix is to guard `_fileWrite` against null in both branches and to act on a Fail only when its hash is ours.

To make the result mean "every chunk succeeded", I set `_success = false` just before each send. Only that chunk's own reply can then set it true, and a timeout counts as a failure. In the catch after the wait I break out of the loop instead of continuing. After the loop, `_success` is false exactly when some chunk failed, since we stop at that chunk.

The static map is written by `putContents` on caller threads and read by `onMessage` on the client's thread. With several uploads in flight, a plain `HashMap` isn't safe for that. A `ConcurrentHashMap` behind a `Map` type fixes it without adding locking of my own.

The comment says listener removal is left to finalization, which may never run, so old uploads keep receiving every message. I'll call `removeMessageListener(this)` when `putContents` ends. I should confirm the client exposes that method and see whether a `finalize` override remains to clean up. The `File` constructor opens a `FileInputStream` that the caller never sees, so a flag set in that constructor tells `putContents` to close it at the end. A stream passed in by the caller is the caller's to close. The class header comment needs updating: the listener is now registered only until `putContents` ends, and a failed chunk ends the upload.

For tests, the existing refused-upload test should also create a second, idle upload on the same client with its own progress listener. It should assert that the idle upload saw no errors while the refused one returned false and reported an error. A second test uploads 40000 bytes, which is more than two chunks, to a folder that doesn't exist yet. Its error listener creates that folder on the first error, so any later chunk would succeed. The test asserts `putContents` returns false and that no file appeared, which proves nothing was sent after the refusal.